This dispatcher class no longer compiles: it still uses member names that the view models and the binding have since renamed. The extra-settings and warnings-settings view models now expose the Android application instead of a `context`, and the warnings view model refreshes through `refreshUiState`. The plate binding now uses `plateView` and `plateLabelText`. The calls here need to point at the current names so the build succeeds again. Toggling the time-to-green and warning preferences, and showing or hiding the license plate, should behave exactly as before.

This class dispatches callbacks to typed `invoke` overloads. Three of those overloads refer to members under old names. The `ExtraSettingsViewModel` and `WarningsSettingsViewModel` handlers pass `receiver.context` to `PreferenceKeys.*.set`. The warnings handler then calls `receiver.refreshState()`. The license-plate block reads `debounce.licensePlateView` and `debounce.emptyPlateView`. Those members have been renamed elsewhere, so this file no longer compiles. The fix is to follow the renames: use `receiver.application`, `refreshUiState()`, `debounce.plateView` and `debounce.plateLabelText`.

I could add compatibility aliases on the view models, such as a `context` getter that returns the application, instead of editing the call sites. That would leave two names for the same thing, so I'll update the calls directly. Passing the application where a context used to go should be fine, since it is a context and the preference writes don't need an activity. I should still check that `PreferenceKeys.set` takes a `Context` or something wider. The plate logic stays as it is. When `model.licensePlate` is empty, the label is shown and the plate view is set to INVISIBLE rather than GONE, so its space in the layout is kept. Otherwise the plate is shown and the label is hidden. Only the member names change, and the existing comment about INVISIBLE still applies.

Before finishing, I'll search for any other remaining references to `context`, `refreshState`, `licensePlateView` and `emptyPlateView` on these types. A test should check that toggling each switch writes the preference and refreshes the view model's UI state. It should also check both plate branches: the label is visible and the plate invisible when the plate is empty, and the reverse when it is set.